The permission dialog binding has redundant code. When a permission row is clicked, it force-casts the dialog's listener to an aliased listener type, with a comment warning that this can throw. The dismiss path also reads a listener it never uses. The goal is to clean this up so the binding is easier to read, with no change to behaviour for either kind of fragment.

In the click handler, once `listener` has passed the null check, I cast it with `as PermissionListener` (the alias for `app.cache.DialogListener`). Only then do I read `kind`, `fragment` and `context` from it. The comment says the cast throws ClassCastException for other types. I believe the listener already has that type, so the cast adds nothing. After the null check, Kotlin's smart cast should let me read the three properties straight off `listener`. Then the import alias can go too. I should still confirm the declared type of `dialog.listener` so this compiles. If it turns out to be a broader type, the cast has to stay.

In the dismiss branch, `val listener = dialog.listener` is read and never used, so I can drop it and keep only `dialog.dismiss()`. The kind-based casts to HomeFragment or BatteryFragment stay as they are. Other bindings get similar cast cleanup at the same time. A test should check that kind 0 still goes to the HomeFragment path, that other kinds go to the BatteryFragment path, and that a null listener still does nothing.